The player animation called "scared run", along with its torch variant, is misnamed. It is not about fear: it plays when the player nears the finish, it counts in the hurt check, and when it ends the player recovers. The name misleads anyone reading or extending the animation code. Rename it, and its torch variant, to a neutral "alternate run" name. Gameplay must not change at all.

Today `PlayerAnimations.runScaredAnim` appears in three places in Player. The torch setup assigns it from `runWithTorchScaredAnim`. `isHurt()` lists it with the other run animations. The animation-finished branch calls `recover()` when it completes. GamePlayScreen's `checkPlayerAtFinish()` also starts it once, non-looping, when the player is near `RouteChaser.furthestX` and running. Nothing about it is "scared". I'll rename it to `runAltAnim`, and the torch source to `runAltWithTorchAnim`, so the name stays in step with the other `...WithTorchAnim` fields. A comment alone wouldn't fix a misleading identifier. Adding a new field and keeping the old one as an alias would leave two names for one frame index.

This is purely a rename, so every reference has to move together. That means the three sites in Player, the two uses in `checkPlayerAtFinish()`, and the field declarations and loading code in PlayerAnimations, which I still need to check. I'm keeping every condition exactly as it is, including the comparisons in `isHurt()` and the finish check. A test should pin down a few things. With a torch, the alternate run animation must resolve to the torch variant. Reaching the finish zone while running must start the alternate run. When that animation finishes, `recover()` must still be called.